The meeting list report repositories for company, site, person and department each carry their own public builder for the same-site SQL filter. The four copies have drifted apart in their SQL, and their comments disagree about what a sameSite value of 1 keeps. That makes the filter hard to trust and easy to change wrongly. The unused, inconsistent builders should be gone, and report output should stay the same.

Each repository has a getSameSiteQuery that returns a two-space padding string when sameSite is null. Otherwise it appends an AND clause over the matching tmpMeeting alias. For TYPE 2 rows, it tests, with or without NOT, whether the distinct site count per meeting exceeds 1. For TYPE 1 rows it adds a second EXISTS. That TYPE 1 branch is where the copies differ. Site and person wrap it in a subquery filtered on count > 1. Company's bare EXISTS has no such filter. Department's bare EXISTS instead filters on STARTERSITEID <> ENDSITEID. On top of that, the site comment says value 1 keeps meetings spanning more than one site, while the person and department comments say the opposite. I don't want to reconcile four divergent copies whose intent I can't settle from their own comments.

These methods are probably not wired into the report queries. Before deleting them I need to search for callers across the project, and check whether the IMeetingListReport* interfaces declare the method. If they do, those declarations must go too. Whether the request's sameSite value is honored somewhere else still needs a look. A check should confirm that everything compiles and that the generated report SQL and results for requests with and without sameSite are unchanged.